In the races list, a row for a race without a city hides the location icon. Because list rows are recycled, that icon can stay hidden when the same row is later reused for a race that does have a city. Rows with a city should always show the location icon next to the city name.

When the adapter binds a race row and getRaceModel().getCity() is null, it sets ivLocationIcon to GONE and clears tvLocation. The else branch only sets the city name and never touches the icon's visibility. The holder pattern reuses views, so once a row has been bound to a city-less race, its icon stays GONE for every later race bound to that row. The comment above the branch even says the else sets only the text. The fix is to set the icon back to VISIBLE in the else branch, so both branches fully decide the icon's state. I prefer this over resetting visibility at the top of binding, because each branch then states its own result, and I'll update the comment to match.

A test should bind a race with no city and then bind a race with a city into the same convertView, and assert that the icon is VISIBLE. The test data probably includes races without a city, which suits this. The other state-dependent views in the row, such as the friend and favourite icons and the distance dividers, probably need a similar look.